In the chat screen the send button is enabled even when the compose box is empty. A visitor can tap send with nothing typed, and the tap may post an empty message or otherwise act on an empty box. Send should be enabled only when the input as a whole is enabled, the box holds text, and, while the length limit is on, that text is within the limit. The state should be right from the moment the screen opens. Emptying the box again should disable send, so that a tap sends nothing and the next message the server receives is the visitor's next real one.

Today CharCounterWatcher only ever disables the send button when the text goes over MAX_LENGTH. It tracks that with disabledByLimit and re-enables only a button it disabled itself. Separately, ComposeFragment.setInputEnabled calls sendButton.setEnabled(enabled) directly. Nothing looks at whether the text is empty, so an empty box leaves send enabled. Two owners write the same enabled flag with partial knowledge. That is why the watcher needs the disabledByLimit bookkeeping, so it does not re-enable a button the fragment turned off.

I want a single owner. The watcher keeps an inputEnabled flag, true by default, and exposes setInputEnabled. setInputEnabled in ComposeFragment calls counterWatcher.setInputEnabled(enabled) instead of touching the button. updateSendButton then just sets the button to inputEnabled && length > 0 && withinLimit, and disabledByLimit goes away. I considered adding an empty check to the send click handler instead. But the button would still look tappable, and the enabled flag would stay split between two writers. Deriving the state from every input in one place is simpler and avoids the ordering problems.

Edge cases. The constructor calls updateSendButton, so the button starts disabled before any text arrives; length starts at 0. Re-enabling the input while the box is empty must leave send disabled. Text over the limit while limitEnabled is false still counts as sendable. Whether counterWatcher is created before setInputEnabled can first run needs a look in ComposeFragment.

The test opens ChatActivity and pins several things. Send is disabled at first and enabled once text is entered. A real tap on the empty button, as an ACTION_DOWN and ACTION_UP touch pair followed by idling the main looper, must send nothing. To check that, the test types "Bonjour", clicks send, and asserts that the session's first visitor message contains "Bonjour". That proves the empty tap reached nothing, which a performClick on a disabled view would not prove as convincingly.